In the 9.9 tab of the launcher, when the fragment's view is torn down and made again (for example, when it is detached and reattached), the tab strip and pager come back wrong. Extra pages and duplicate tab entries pile up instead of the same two pages. The fragment also keeps holding its floating-button views through static fields after its view is gone. A recreated view should show exactly the two pages and their tabs, with the first page still loading its goods. The old views should be let go once the view is destroyed.

Right now `createView` adds two fresh `NineNineListFragment` instances to `fragments` every time it runs, and appends one `TabEntity` per title to `tabItems`. Neither list is reset. The first build is fine, but when the view is made again after `onDestroyView`, both lists grow. The adapter is handed more fragments than before, and the tab layout gets duplicate entries. Separately, `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`, so the static `floatBtnLayout`, `currentNumView`, `totalNumView`, `toTopLayout` and `floatNumLayout` keep pointing at a dead layout. Their getters hand those stale views to any caller.

One option is to clear `fragments` and build new page instances on every view creation. I would rather create the pages only when the list is empty and reuse them afterwards. The child fragment manager probably still holds the earlier pages, and the pager adapter likely reattaches those rather than fresh objects, so new instances would sit unused while the real pages carry on. `tabItems` is simply cleared before it is refilled from `titles`, since its entries are cheap and tied to the new tab layout. The existing caveat stays: `tabNames` needs at least two entries, and any extra names get a tab but no page. In `onDestroyView` I null all five static views and update the comments to say the getters return null again after destruction. Callers of those getters should probably be checked for null handling.

A test should detach and reattach the fragment, then assert that the pager adapter still reports 2 pages, that the tab view has 2 children, and that the child fragment manager holds exactly 2 list pages. It should also confirm that selecting the tab still loads the first page's goods.